The food plan detail screen is hard to follow. In the method that opens the number picker, a local variable called `dialog` shadows the fragment's own `dialog` field, which holds the meal-period chooser, so a reader cannot tell which dialog is meant. The picker is set up with a bare `4` for the plus/minus visibility and `new BigDecimal(0)` for its minimum. The meal label goes through a roundabout conversion of the time period. Please make this code read clearly, matching the sibling log detail screen, with no change to what users see.

The fragment keeps an `AlertDialog` field named `dialog` for the meal-period chooser. It builds that chooser once, when the field is null, and reuses it after that. Its click listener reads `planItem` at click time, so reuse is fine. In a different method, the number picker builder is also called `dialog`. Inside that method the local hides the field, and anyone scanning `dialog.show()` has to work out which one runs. I'll rename the field to `periodDialog` and the local to `builder`, the name the log detail fragment already uses for its picker builder. With those names the two dialogs can't be confused.

The picker setup uses two values that carry no meaning on their own. `setPlusMinusVisibility(4)` is really `View.INVISIBLE`, whose value is 4, so naming the constant changes nothing at runtime. `new BigDecimal(0)` becomes `BigDecimal.ZERO`. That is the same value at scale zero and needs no new allocation. The handler body, with its truncate-then-weight macro logic, stays as it is, and so does the null guard before it.

In `refreshViews`, the period label is built as `Long.valueOf(planItem.getTimePeriod()).intValue()` before it goes to `AppUtils.getMealLabel`. That boxes the value and narrows it to int just to satisfy a parameter type. I want to pass `getTimePeriod()` straight through, as the log detail screen does with `getPeriod()`. This only compiles and behaves the same if `getMealLabel` accepts the type that `getTimePeriod` returns. That probably means its parameter is being widened along with the other call sites, so I need to check its signature and how it matches values against the meal type constants. Any caller that still passes an int has to keep working.

Everything else in the file should stay the same: the chooser is still created lazily and shown, and the save handler is untouched. A test should pin down three things. The period label shows the same text for each meal type as it did before. The picker still refuses values below zero and keeps the sign toggle hidden. Opening the period chooser twice reuses one instance, and its selection still updates the current `planItem`.